After a script resets a date/time picker element, for example with tp.setTime(), the picker on screen stops following later changes. A following "set time" action updates nothing visible, and the displayed TimePicker keeps its old hour and minute. A reset from script should leave the element in a working state, so later updates still show on the picker the user sees. Date-type pickers need the same reliable re-initialisation from script.

Today setTimePicker always builds a fresh TimePicker with new TimePicker(getWindowContext()), and createDatePicker does the same with a new DatePicker before calling updateDatePickerDate. Only the initial build path calls addView. So if the script reset reaches setTimePicker again (probably how tp.setTime() is wired, though that still needs a look), the field points at a new, unattached picker. The old one stays on screen, and every later update, such as the settime action, goes to a widget nobody can see.

The fix is to create each picker only when its field is null and otherwise re-initialise the existing instance. The build path's addView also becomes guarded by getParent() == null, so re-running it cannot attach the same view twice, which would throw. I prefer this to removing the stale child and adding a new one because it keeps the same on-screen widget and its layout params, and it avoids churn. I also want a no-arg setDatePicker so scripts can reset a date picker the same way. It must do nothing when datePicker is null, meaning the element was built as "time". Otherwise it would create a DatePicker that is never shown.

A test should start the date screen, run tp.setTime() through ScriptEvaluator, tap settime, and then find the TimePicker actually inside the tp element. It should assert that getHour() is 15 and getMinute() is 45. This pins down that the visible widget, not a detached copy, received the update.